The login screen still leans on several old helper modules: the standalone client-check and dev-options toggles, the old key-value store and settings holder, the preference flag reader, and the shared outline helpers. The rest of the app is moving to the consolidated config, storage, preference and logging helpers, and the network error type now exposes its code as a property. Until the login screen follows, those old modules cannot be retired. It should build against the current helpers while behaving exactly as before: the same policy-agreement flag, deferred-click handling, logging and Google "4041" error handling.

Today LoginActivity reaches into modules that are being phased out. The client-check toggle comes from clientcheck.ClientCheck.enabled, and DevOptions comes from devtools. The agreed-policy flag is read through prefread.FlagReader.read with the decoded key, the SettingsStore.store value cast to KeyValueStore, and false as the default. The click handler uses shared.Outlines for both the info-map key helper and the joined log line. The Google credential error check calls e.errorCode() on NetException. Each of these has a counterpart in the newer packages: app.core2.AppConfigResolver, app.storage.PrefsStore, app.prefs.PrefsAccess and unnamed.LogHelper. NetException now exposes code directly.

To keep the class body readable and the change small, I'll keep the existing local names and alias the new types onto them at import time. ClientCheck and DevOptions both become aliases of AppConfigResolver, KeyValueStore aliases PrefsStore, SettingsStore aliases PrefsAccess, and Outlines aliases unnamed.LogHelper. The other choice is renaming every call site, but that spreads the change through code I'm not otherwise touching. Aliases let most of the file stay as it is. The catch is that two names now point at one resolver, so anything else in the file that uses DevOptions still needs a look, to confirm the members it touches exist on AppConfigResolver.

The policy flag is the part that could quietly change behaviour. FlagReader goes away completely, so I'll read straight from the store: take SettingsStore.holder.value, cast it to KeyValueStore, and call getBoolean with the key and false as the default. There is one detail here. The old call passed decodeChars(...) without wrapping it, but the save in the agree toggle writes with String(decodeChars(...)). I'll wrap the read the same way so both sides use the identical string key. If the key form differed, a user who had already agreed would appear not to have agreed after the migration. The save path also switches from .store to .holder.

In the click handler, the gate becomes ClientCheck.debugFlag.value as Boolean instead of enabled, so the deferral still depends on an empty token plus that flag. The deferral itself is unchanged: the loading dialog is shown only if it isn't already showing, and TokenFetchTask is launched with the view. The info-map helper moves from putFlagReturningKey to sendStringValue with the same arguments, and its return value is still used as the key for info.put. I need to confirm that sendStringValue really returns the key in the same way, because otherwise the map entry lands under the wrong name. In the else branch the joined log moves to LogJoiner.appendAndLog, and Logger is now passed explicitly before the tag.

The Google sign-in error check becomes e.code == "4041". Kotlin's == on strings compares content, so the meaning is the same. It also tolerates a null code, which would simply fail the comparison. This ties in with sibling work elsewhere, where bundles are built with bundleOf instead of BundleBuilder and the splash overlay uses attach() instead of show(). The same retirement is probably going on across the codebase, and it only finishes once no caller imports the old packages.

A test should pin down a few things. First, a value saved by the agree toggle is read back into agreedPolicy, and a fresh store yields false. Second, with an empty token and the flag on, the click is deferred, and the dialog isn't shown twice. Third, with a token present the click goes straight to handleClickWithPolicyCheck. Finally, a NetException with code "4041" still clears the Google credentials, while any other code does not.